The favourite-star toggle on the role details screen still uses the older way of identifying the user and sending JSON requests. It should follow the same conventions as the other role and offer screens, so user-scoped calls stay consistent and are easier to maintain.

When the favourite star is tapped, this fragment builds a map holding profileId, roleId and a string check flag. The flag is the inverse of the star's current selected state. The fragment flips the star straight away, then sends the map as JSON to likeUrl. Right now profileId comes from BaseApplication.getInstance().getUserId(), and the call goes through ApiClient.sendJsonRequest. Screens like rate submit, offer declined, withdraw interest and role history are moving to getUserId2() and a single ApiClient.post, and this screen should do the same so there is one accessor and one POST entry point.

I'm keeping this change small. The user id source and the request method change; the optimistic toggle, the check flag and the callback logic stay the same. I still need to look at how onErrorResponse reverts the star, and confirm that getUserId2() returns the same profile id string. A test should check that tapping sends the expected profileId, roleId and check values through post, and that an error response still restores the star state.